The bitmap callback tasks in the callbacks package, including the one that sets a sticker's mask, do their null checks through a project-local helper, app.utils.IntrinsicChecks. The same checks exist in the Kotlin standard runtime the project already depends on. Keeping a private copy means two sources for identical behaviour and the risk of the two drifting apart. All of these tasks should rely on the standard Kotlin runtime checks and keep their existing behaviour and messages.

In the mask task, run() copies resource, owner and maskImageView into locals. It null-checks each through IntrinsicChecks.checkNotNullParameter under the names "$resource", "this$0" and "$maskImageView". It then caps the longer side of the bitmap at 1080, scaling only when the maximum is strictly greater than 1080. It checks the createScaledBitmap result with checkNotNullExpressionValue. Finally it sets the mask before invalidating. None of that logic needs to change. The only problem is where the checks come from, because kotlin.jvm.internal.Intrinsics offers the same methods with the same signatures. I would point the import at Intrinsics and rename the call sites. I would not rewrite the checks as plain Objects.requireNonNull, because that would change the exception type and message that callers and crash reports expect.

The sibling tasks use the same helper and need the same swap: SetImageBitmapTask, ScaleBitmapTask, ApplyImageTask and CropBitmapTask. CropBitmapTask also calls throwUninitializedPropertyAccessException, which Intrinsics provides too. After that I need to search the project for remaining IntrinsicChecks references. Only then can the helper be deleted, and probably it should be. A test should confirm that a null resource still throws with the "$resource" parameter name. It should also pin the scaling: an image whose longer side is exactly 1080 is left unscaled, and larger images keep their aspect ratio under integer division.